In XCSearchListener, the context is stored in a field named `mconteext`, and the constructor parameter carries the same misspelling. The name is hard to read and easy to mistype. It also differs from the `mcontext` convention used elsewhere in the project, where dialog classes are getting the same cleanup. The field and parameter should be spelled as a normal "context" name. Behaviour must stay exactly as it is: the keyboard is still hidden, and the search activity still opens with the typed text.

XCSearchListener keeps the Context it is given in a private field, `mconteext`. The constructor parameter has the same spelling and is assigned with `this.mconteext = mconteext`. The field is then used in two places. The click handler uses it to get the InputMethodManager and to cast it to Activity for the decor view's window token, so the soft keyboard can be hidden. `onEditorAction` uses it to build an Intent to XCAutolistactivity from the application context and then calls startActivity on it. The misspelling is purely cosmetic, but it is awkward, and nearby dialog classes such as XYinsiDialog and YinsiDialog are moving to `mcontext`.

I'm renaming the field and the constructor parameter together to `mcontext` so the `this.` assignment stays unambiguous, and then updating every use in the file. The constructor signature stays positional and its types don't change, so callers shouldn't need edits. Renaming the parameter doesn't affect anyone who calls it. Other odd names in this class, such as `seaarch_flag`, `ediit_search`, `mseearch` and `fenleeitext`, are left alone for now to keep this step focused on the context field. They could be handled in a later pass.

The compiler is the main check here: any `mconteext` reference I miss will fail to build. After that, a quick manual check should confirm two things. Submitting a search still launches XCAutolistactivity with the `neirong` extra and sets `cur_search` to "1". Tapping the search icon still clears focus and hides the keyboard.